Two sales tests duplicate the setup that adds 24 extra Fresh Market sales to make a second page. They are the paging test and the lost-connection page test. If the fixture changes, someone has to edit both copies and keep them in step. The tests should share one definition of that second page while still checking the same things.

Right now aStoresSalesArePagedAndARowOpensTheSale and aPageLostWithTheConnectionIsAskedForAgain each loop n from 1 to 24 and add a Db.Campaign to api.db.campaigns. Each campaign has id 100 + n, shopId 1, title "Extra " + n and toDay 5. The second test builds a Db.Review for each n inside the same loop. The campaign part is the same in both tests, so I'll move it into a private helper, extraSales, that both tests call first. Other test classes are getting the same kind of cleanup.

The reviews have to stay in the second test. Their loop keeps the same 1..24 range and ids. Only the campaign creation moves out. Because the campaigns are now added in a separate loop before the reviews, the order of inserts into the fake db changes. Campaigns and reviews sit in separate lists, so that order probably doesn't matter, but I'll check that the reviews don't rely on being added alongside their campaigns. No assertion needs to change. Both tests should still pass as before, for example with 21 adapter items on the first page.